The JSON setup for the MQTT models is built against unclear single-letter types and methods from `v7` instead of the standard Gson API. It should use Gson directly, with the same type adapters. That makes the serialization code readable and maintainable, and lets it compile against Gson itself.

Today `getGson` creates an `e_2` builder. It registers adapters for `byte[]`, `Date` and `GsmNetworkType` through `d`, builds a `d_2` with `b`, and returns it. Every model's `toJson` and `fromJson` goes through this method and then calls `q` or `j` on the result. Those names say nothing about what they do. The mapping onto Gson is direct: `GsonBuilder.registerTypeAdapter`, `create`, `Gson.toJson` and `fromJson`.

I am keeping the shape the same: a fresh builder per call, the same three registrations, and the same return point. Behaviour should not move. A shared cached instance is tempting, but it is a separate decision. The callers in FileVersion, DigiTachoData, D8Data and BoxStatusData must switch to `Gson`. The adapters must also implement Gson's `JsonSerializer` and `JsonDeserializer`, because `registerTypeAdapter` only accepts Gson's own adapter types such as those. `ByteArraySedes` probably needs the same treatment, which still needs a look. Tests should round-trip a model with a `Date` as epoch millis, a `GsmNetworkType` as its constant name, and a `byte[]`.